In the approval (seal) list, rows appended by load-more may not show up, and the "我的审批" status label on the pending tab is drawn in the wrong color instead of the intended my_seal color. Both should display correctly.

When more rows arrive, the adapter pushes them onto the end of mRowDate but then calls notifyItemRangeChanged(oldIndex, rows.length()). Those positions did not exist before, so RecyclerView treats the call as a change to items it does not have. Its item count can go stale, and the new rows may not appear until a full refresh. notifyItemRangeInserted with the same start and count is the right notification for an append. I am not switching to notifyDataSetChanged, because that rebinds every row and drops the insert animation.

On tab 0 the status view's setColor probably expects a resolved color int, but it receives the raw resource ID R.color.my_seal, which renders as an arbitrary color. Resolving it through getResources().getColor fixes the label. ContextCompat would avoid the deprecated call, but getResources keeps the change minimal.

A test should page past the first batch, scroll to the appended positions, and check that those rows bind. It should also check the label's text and color.